The questionnaire screens call shared composables (the top-bar screen layout, the question info view and its data class, and the quiz views) whose parameter names are inconsistent and verbose: "topBarStartSideContent", "heroDrawableResId", "constrainScrollableContent", "titleRes", "onInfoClicked", a quiz that takes "quizViewState" in one place and "state" in another. The shared components are getting a cleaner, consistent API, and the paid and free questionnaires need to call it with the new names and callback shapes, with the same on-screen behaviour as today.

Questionnaire lays itself out with CustomTopBarScreenLayout. It passes a previous button only when state.showPreviousButton is set, a close button unless hideCloseButton is true, the golf logo as the hero image, and a scrollable Column. Inside that Column it shows either the two outro QuestionInfoView screens, chosen by infoIndex, or the per-question info screen, or the Quiz. All of these calls use named arguments for the renamed parameters, so renaming the parameters of the shared components breaks this call site at compile time. The work is to follow the new names at each call without changing what appears on screen.

The layout renames map one to one: start and end top-bar slots become startContent and endContent, the drawable becomes icon, and the body becomes content. For QuestionInfo, titleRes, descriptionRes and iconRes become title, description and image. On the second outro, secondaryButton becomes showIndicator and endButton becomes showNextButton, so I keep the same true/false values. I reread the lambdas as I move them. The first outro still sets infoIndex to 1 and calls continueToSubmit. The second still passes an empty handler. The per-question info screen still flips questionInfoState. Only the name onInfoClicked changes, to onContinueClick.

The quiz needs more care. Quiz now takes viewState rather than quizViewState, and its answer callback probably hands back a nullable question id. The screen's own onAnswerSelected expects a non-null id. I could widen the screen's callback type, but then the ViewModel side would also have to handle nulls. Wrapping the callback in a small lambda that forwards only when questionId is not null keeps the change local. The edge case is that a null id is now dropped silently instead of reaching the caller. That seems right, since there is no question to record an answer against, but it is worth confirming that Quiz sends null only in cases where ignoring it is harmless. FreeQuiz takes viewState instead of state too, so FreeQuestionnaire needs the same rename. Its callbacks pass straight through unchanged.

A test should pin down that behaviour stays the same: the previous and close buttons show under the same conditions, the first outro continue moves to the second outro and triggers submission, and the per-question info screen gives way to the quiz after continue. It should also check that selecting an answer forwards the id and the selection flag, and that a null id invokes nothing.